When several edges run between the same two nodes, the orthogonal layout routes each of them separately, so a bundle of parallel edges comes out as several near-identical lines. Stages that already know such edges belong together have no way to say so. I want the layout to be able to treat a group of edges as one: one edge keeps its computed route, and the others joining the same nodes in the same direction are drawn along exactly that route. Label handling should also be able to tell which edges belong to such a group.

Today EdgeDirectionMap is just a HashMap from edge to EdgeType that the orthogonal stages share. Nothing records that two edges belong together, so every edge gets its own route. I want to keep this shared object as the single place for per-edge data. So I add a second map from each grouped edge to its primary, with the primary mapped to itself. getPrimary falls back to the edge itself when the edge is in no group, and isSecondary is then just a comparison. The alternative is a separate grouping class passed alongside. But the stages and the label handler already get hold of this map, so extending it costs less wiring. getEdgeDirections returning this lets the label handler read the group data through the accessor it probably already uses.

The core work is apply(LayoutGraph), run as a post-processor. For each edge whose primary differs from itself, it copies the primary's path onto the secondary with setPath and getPathList. The guards matter. The primary may no longer be in the graph, since hiding or removal by other stages is possible, so I check graph.contains. I also only copy when source and target match exactly. A reversed parallel edge would need a reversed path, and I leave it alone rather than draw it backwards. I walk a copied EdgeList instead of the live cursor so that changing paths can't disturb the iteration. getFlags gives a boolean per edge index, sized from the graph's E(). It returns an empty array when there are no groups.

The stages that detect parallel edges still need to call addToGroup and register this as a post-processor. I need to look at where that goes. Tests should cover a few cases:
- two same-direction parallel edges end with identical paths;
- a reversed pair is untouched;
- a missing primary is skipped;
- getPrimary is the identity for ungrouped edges;
- getFlags marks both members and has one entry per edge.